The player's hit flag and several spawn helpers in the game loop have names that say the opposite of what they do. The player flag called "invulnerable" is true exactly when the player can be hit, drawn and collide. Each spawn helper fills a different collection from the one its name suggests. Anyone reading the collision, boss-trigger or drawing code gets the wrong idea. I want the names to match the behaviour, with gameplay left exactly as it is, so the code can be read and changed without tripping over those names.

Right now PlayerSprite carries a boolean named invulnerable. The constructor sets it true. hit() only takes effect while it is true, and then clears it. The game thread reads it in many places. The boss trigger only fires while it is set. Projectiles, flyers and platform contact only hurt the player while it is set. The player is only drawn while it is set. The tutorial only finishes when it is set and the boss is in state 2. Level setup sets it back to true on respawn. In every one of these places "true" means the player is present and can be hit. That is the reverse of invulnerable, and the comments have to keep spelling out "only while the invulnerable flag is set", which reads like a contradiction.

Renaming the field to alive fits every use I can find. The player is drawn when alive, hit when alive, and hit() ends that state by clearing it. I prefer a rename over flipping the flag to a real invulnerable with inverted checks. Flipping would touch every condition and the constructor, and one missed negation would change gameplay. A pure rename keeps every comparison as it is. The comments in GameThread that mention the flag by name need the new word too.

The spawn helpers are the second problem. spawnFlyers actually fills stats.items with BlockAnimators. spawnWalkers fills stats.pickups with TileSprites. spawnTurrets fills stats.walkers. spawnBouncers fills stats.flyers. spawnMovers fills stats.bouncers. I'll name each after the list it fills: spawnItems, spawnPickups, spawnWalkers, spawnFlyers and spawnBouncers. These renames form a chain in which old names are reused, so the order I apply them in matters. If I rename spawnTurrets to spawnWalkers before the old spawnWalkers has become spawnPickups, there are two methods with one signature. I also have to update both call sites, the level start near the stats.totalItems assignment and the later setup block, so each call still gets the same argument as before. For example, findHoles must still go to the pickups helper and findMines to the flyers helper. spawnHazards also gets readable parameter names matching its doc comment, goal cells first and enemy cells second, with the same true/false flags passed to FrameAnimator.

Other files have the same kind of problem, and I'll fix them together. In GameAssets the field flag becomes hasSdk5, and every MenuScreen check of it has to follow. The TouchHandler field called level becomes overlay. Two throwaway Uri locals in MenuScreen get names that say which link they hold. PlayerSprite's field is public and the instrumented LevelTest reads player().invulnerable, so that test has to switch to the new name or it won't compile. Anything else that touches the field or GameAssets.flag probably still needs a search across the project.

There are edge cases to watch. Nothing here may change a condition's sense, and the draw check and the tutorial end check have to keep the same polarity. hit() must still clear the flag exactly once per hit, so only one hit lands until the level setup sets it true again. The spawn order at level start should stay exactly the same, because later code may rely on which lists are filled first.

For tests, the existing LevelTest scenario is a good pin. The wave takes a life, and the player comes back at the start with the flag true and the lives preference at 1. After the rename it should pass unchanged apart from the field name. It would also help to check that a fresh level has the expected pickup count in stats.totalItems. That would catch any mix-up in which list each renamed spawn helper fills.